Tier lookups use product ids like "employee.plus" and "employer.pro". The subscriptions that Google Play actually offers are named under the app's "pl.rentatix.hrm." namespace. The paywall therefore can't match store products to Employee Plus or Employer Pro, and purchases can't be attributed to a tier. Tier matching needs to recognise the namespaced store ids.

Each Tier entry carries three things: a value like "employee_plus", a title key, and a product-id stem ("employee.plus", "employer.pro"). Store products are mapped back to a tier through that stem, and server answers through the value. The test using findByAlias shows the stem must match the start of a full product id, so "employee.plus.yearly" resolves to EMPLOYEE_PLUS. The Play console products are named "pl.rentatix.hrm.employee.plus.monthly" and so on, and the bare stems don't match them. I'll change the stems to carry the "pl.rentatix.hrm." prefix. The alternative is stripping a prefix inside the lookup, which would leave two spellings of the same id in the code. The serialized value stays as it is, so server answers still decode.

Tests that fake store products must switch to the namespaced ids. That covers the session and paywall tests, plus the check that findByValue still rejects a product id. A Play-install test should show the paywall picks the yearly plan and that the purchase unlocks Employee Plus. I'm not sure whether anything else still sends the old short ids, so that needs a look.